The class comment on LocalSlidePreviewActivity leans on project history: it says no file holds this screen and calls MyLocalVideoDetailActivity the "first-commit" local work page. Readers want a comment that plainly says what the screen is and how the work reaches it, without history that will mislead later.

LocalSlidePreviewActivity extends MyLocalVideoDetailActivity. Its Javadoc correctly says the screen opens from the drafts page's 本地作品 tab with the work as "slide". It also says the parent page takes the work under the "video" extra it reads, and that a work that is not a video closes the page. Those parts stay. The trouble is the framing. "No file holds this screen" is odd because this class is exactly such a file. "First-commit" describes how the code came about, not what it does, and it goes stale once the code moves on.

I will reword only that sentence: MyLocalVideoDetailActivity fills the screen's place, and this class hands it the work under the "video" extra. The class body and its behaviour stay as they are. No other files change alongside this one. Because only the documentation changes, no test needs to change. It is still worth confirming that the "video" extra name in the comment matches what MyLocalVideoDetailActivity actually reads.